Changing the password fails or saves the wrong value when the old or new password contains a space, and other special characters may be affected too. The password values sent in the change-password request need to reach the server exactly as the user typed them. Otherwise users with such passwords cannot change them or are locked out afterwards.

Right now `ChangePassword` builds a GET query string by hand and passes `newPwd` and `oldPwd` through a private `encodeParam` helper that wraps `URLEncoder.encode(value, "UTF-8")`. That is form encoding, so a space becomes "+". The query is appended to a URL rather than posted as a form body, so the server probably reads "+" literally and the password it checks or stores differs from what was typed. `URLEncoder` also escapes characters such as "~", "!", "'", "(" and ")" that a URI component does not need escaped. I'll use `Uri.encode` for both password values. It does percent-encoding for a URI component, turns a space into "%20", and encodes non-ASCII as UTF-8 bytes. It also removes the checked-exception fallback that would have sent the raw value if encoding failed.

A similar hand-rolled helper exists in the other `ChangePassword` class in the zbcs http package and is used in both of its request builders, so I'll change those the same way and drop both helpers and their imports. Other request classes that use `URLEncoder` for query values still need checking. A test should pin down that a password with a space produces "%20" and not "+", that "&", "=", "+" and "%" in a password are escaped, that non-ASCII characters come out as UTF-8 percent sequences, and that plain alphanumeric passwords are unchanged.